PermissionErrorPresenter fetches its Context through getHostActivity() when it builds the screen title and the location, Bluetooth and camera permission error messages. The other block views are moving to the standard fragment getActivity() accessor. This presenter should do the same, so that all of them resolve the host context one consistent way and keep compiling against the shared base class.

Today getTitle(), showLocationError() and the BluetoothInstallPermission and CameraPermission branches of the request switch each call getHostActivity(). They null-check the result, then read string resources from it for the title and the error text. Sibling block views that extend BaseBlockView (ResetDeviceHomePresenter, LinkErrorBlockView, MigrationFragment, ModuleListFragment) are all moving to getActivity(), and they drop getHostActivity(), getHostContext(), requireContext() and getContext(). Leaving this presenter on getHostActivity() would make it the odd one out, and it would probably break if that helper goes away.

The fix is to swap the accessor in place and keep the existing null checks. getActivity() can return null once the fragment is detached, so the guards still matter, and getTitle() keeps its logging fallback. I am not switching to requireActivity() here, because that would throw instead of degrading gracefully. A test should pin down two cases: the title and error strings resolve while attached, and getTitle() and the error paths stay null-safe when there is no activity. Any other getHostActivity() callers in the project still need a look.